Across the app, HTTP status checks and SharedPreferences modes are written as bare numbers such as 200, 403 and 0. A reader has to recall what each number means. The code should state its intent in named terms while behaving exactly as it does now.

In NewDeviceActivity, the result handler parses a response only when result.code equals 200, and every other code shows the connectivity message. When the child-mode box is checked, the activity writes pref_child_mode into the "MYPREFS" file opened with mode 0. The same magic numbers appear in Prefs, WorkHoursFragment, LoginActivity and MainActivity. The fix is to use the platform's names, HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE. These have the same values, so behaviour cannot change. I prefer them to project-local constants because every Android reader already knows them. This file needs an import for java.net.HttpURLConnection. It probably already imports Context, but I should confirm that.

The semantics must stay fixed. Only 200 counts as success, and an unchecked box leaves any stored value untouched. A test should confirm that a 200 reply is still parsed, that any other code still shows the connectivity message, and that child mode still lands in MYPREFS.